LessonTimeSelectFragment fails to compile because it still uses names that no longer exist. It types its binding as ViewDataBinder, and it calls TimePickerDialog through create, show, TimePickListener and onTimePicked. The screen should build and behave as before: the layout is bound in isParamsValid, and picking a lesson time range still ignores empty or reversed ranges.

In isParamsValid, LessonTimeSelectFragment binds txe_activity_lesson_time_select through DataBindingUtil.setContentView, but it stores the result in ViewDataBinder. That type is probably a misspelling of the data binding base class ViewDataBinding. I'll fix the declaration and import android.databinding.ViewDataBinding. The method still returns true, and the binding is kept only as a local. I'm not going to add a cast to a generated binding class, because nothing in this method uses a specific field.

showTimePicker uses a TimePickerDialog API that doesn't match what other callers use. TXELessonTimeManagerActivity and TXESignSuccessActivity are moving to newInstance, showDialog, TimeRangeSelectListener and onRangeSelected, so I'll do the same here instead of adding aliases to the dialog. The start >= end guard stays as it is, so empty and inverted ranges still return early. Both arguments are still minutes of the day. I still need to search the project for any other caller using show, TimePickListener, onTimeSet or onTimePicked. A compile of the module is the main check. A test could confirm that a callback with equal or reversed minutes leaves the lesson time unchanged.